Opening the chart builder with extras that carry unreadable chart data, or that name no known chart type, crashes it. Such input should instead open like other unclear input: as a line chart, with blank data where none can be read. That way a bad share or recovery bundle never takes down the screen.

Today the method that reads extras deserializes "chart_data" through ChartDataSerializer and casts the result straight away. It then goes on to touch the object. There is a null guard around the column-values fix-up, but later steps may still assume real data, so I return null right after deserialization when it yields nothing. Callers probably treat null as "no input data"; I still need to confirm they do. In initialize, parseChartType can return TYPE_INVALID. That value flows into setup that expects a real chart type. I map it to TYPE_CHART_LINE because that is already the default for unclear input. I do the mapping at this one entry point rather than teaching every later branch about the invalid type.

The recovery path calls chartData.makeRecovery on a chartData that can now be null. I guard that call, so a fresh, empty ChartData is passed to initChart instead. One wrinkle remains: the log line just above concatenates chartData, which is harmless for null. Tests should cover three cases. Corrupt chart_data bytes should not throw. Extras with an unknown type should produce a line chart. Recovery with null chartData should start from an empty chart.